The file browser screen is full of bare integer literals whose meaning is hard to see. The number 3 is passed as the access mode whenever a file is opened. 57 is the item type used for every listing row and is also tested when a row is opened. 8 and 53 are the key codes that open the selection. Readers have to guess what each number stands for, and a typo would fail silently. Replace these with the standard MIDP names or the project's own names, as is being done across the input and menu code, without changing behaviour.

The file browser uses raw integers in three roles. Every call to FileHandle.open passes 3 as the mode. That covers listing a directory, the properties view, reading a file's stream, copy, rename, delete and fetching the size. Rows are appended through BrowserWindow.appendItem with type 57, and openSelected checks b[0] == 57 to decide whether the focused item is one of its rows. The key handler treats cases 8 and 53 as "open the selection". The code works, but nothing except a comment says what these numbers mean. The comment beside the openSelected check even has to explain 57 in prose.

The same cleanup is happening in the menu, the text input, the window's key dispatch and the key-mapping context. Those now use the Canvas constants UP, DOWN, FIRE, LEFT, KEY_NUM1, KEY_STAR and KEY_POUND, along with TextField.PASSWORD and the Graphics anchors. This file should match them. The MIDP values line up with what is here now. Connector.READ_WRITE is 3, Canvas.FIRE is 8 and Canvas.KEY_NUM5 is 53, so these replacements change names only and not values. Because they are compile-time constants, the switch over key codes still compiles with them as case labels.

The row type is less clear-cut. 57 happens to equal Canvas.KEY_NUM9, and that is the wrong name for an item type. The type belongs to the document model, so I refer to it as MarkupWriter.ROW. That constant has to exist in MarkupWriter with the value 57, and I still need to check that it is declared there as a static final int or byte. Otherwise the comparison against the byte in b[0] may not fold the way the literal did. Other places that append or test type 57 probably ought to use the same name, and I should search for them rather than assume.

I am leaving some things alone. The -6 soft-key case and the byte flags in each row's record, such as {1, 3} for the "..." parent entry, have no standard MIDP name. I only adjust comments where they described the old numbers. The comment near the "..." row that talks about "flags 3" refers to those row flags and not to the access mode, so it stays. Connector.READ_WRITE needs an import of javax.microedition.io.Connector, and the key constants need javax.microedition.lcdui.Canvas.

Some edge cases need a look. FileHandle.open must accept an int mode that matches the Connector values, and passing READ_WRITE keeps exactly the current argument. The fallback to the root listing when opening fails or the listing is null is unchanged. The per-entry appendItem calls keep the same isFile flags and differ only in the type name. The check in openSelected must compare equal to exactly the value appendItem stores. If ROW were accidentally given a different value, rows would become unopenable, because openSelected would leave them to the window.

A test should pin down the behaviour rather than the names. Pressing fire or the 5 key on a directory row navigates into it, and on "..." it goes up. Root listings still show the default roots. Copy, rename, delete and the size lookup still open files in read-write mode. A small assertion that MarkupWriter.ROW equals 57 would also catch any drift between the row type written and the row type read.